The step-info ("流转信息") timeline adapters in several modules reach the application context through `o1.a()`, imported from `f.f.a.c`. The name says nothing about what it returns, so the adapters are hard to read and tied to an unclear dependency. I want every step-info adapter to get the application instance, its strings and its dimensions from the utility library's documented application accessor instead. The timeline should look and behave exactly as it does now: the creator-name text, the first-row dot and line sizes, the other-row sizes, and the 1dp line width.

Today `SpecialStepInfoAdapter` calls `o1.a()` in six places. `setLayoutParams` uses it to read the 1dp width for the top line, truncated with `toInt()`. The bind code uses it to format `common_order_operation_name` with `creatorName ?: ""`. The two row branches use it to read their dimensions: 19dp and 16dp when the top line is `INVISIBLE`, 7dp and 22dp otherwise. Nothing about what `o1.a()` returns is clear from its name. It is only used as a source of an application `Context`. That is what I want to make explicit.

The blankj utilcode library is already on the classpath, since `o1` lives in the same package space. Its `Utils.getApp()` is the public way to get the `Application`. So I swap the import for `com.blankj.utilcode.util.Utils` and replace each `o1.a()` with `Utils.getApp()`. I keep the rest of each expression, `resources.getDimension(...)` and `getString(...)`, unchanged. I could instead pass a context in through the constructor or use `itemView.context`. That would mean changing how every adapter is built. A one-for-one swap keeps the behaviour identical and the change mechanical.

The same replacement has to happen in the fire, sc and enterprise step-info adapters, and probably in other callers too. In `EnterpriseStepInfoAdapter` I also tighten the binding type argument from `CommonItemStepInfoBinding?` to `CommonItemStepInfoBinding`, to match the other adapters. Its body still uses `binding?.let`, so the null handling stays as it is. One thing to check is that `Utils` is initialised before any adapter binds. Otherwise `getApp()` could fail early in startup. A test should pin down a few things. A null `creatorName` must still format as an empty name. The first row must get the 19dp/16dp sizes with a hidden top line, and the other rows 7dp/22dp with a visible one. The line width must still come from the truncated 1dp pixel value.